The word-matching scan in `showResult` has an early-exit condition that repeats a bound the loop probably already enforces. This makes the code and its doc comment harder to follow. Simplify it without changing which page words get graded and colored.

In `showResult`, each result word is looked up among the page's words, starting just after the last match. When a page word matches, `next` is set to `j + 1` and the scan breaks. When it does not match, the scan breaks if `j + 1` reaches either `size` (the result's size) or `words.size()`. The second half only fires on the page's last word, where the scan would end anyway. The loop is probably already bounded by `words.size()`, though I still need to check its header before I drop the test. If it is bounded that way, the clause is dead weight that makes the exit logic look more involved than it is.

I'll keep the `size` check exactly as it is and remove only the `words.size()` part. Then I'll reword the doc comment to say the scan stops at the page's last word, or once `j + 1` reaches the result's size. A test should confirm that repeated words still color each occurrence in turn, and that grading is the same for a page with more words than the result and for one with fewer.